The trusted-list handler still calls policy checks on the trusted-list result under their old names, and marks init as overriding a base-class method. The trusted-list result's policy API has been renamed and reshaped, and the base-class hook has changed, so this handler no longer compiles. It needs to build again, and verify-policy requests must keep giving the same two answers.

Today handleVerifyPolicyInTrustedList asks trustedListManager.getResult() two things. It calls isPolicyTrusted for the first policy at the validation date and isPolicyListed for the second policy with no date, then sends both booleans back with MessageCode.OK. The result type now offers verifyPolicyHashAt and verifyPolicyHash instead. The alert handler also reads the policy count through getPolicyList().getPoliciesByOid() now. So I swap the calls one for one and keep the argument order, so the first check stays date-bound and the second stays undated. The comment in the code already states that split, and it holds as it is. The catch for NoSuchAlgorithmException stays. The new names suggest hashing, so that exception probably still matters.

The @Override on init() no longer matches anything in MessageEntity, and CertificatePathRunner drops the same annotation from its initialize. So I remove the annotation and keep the method. I still need to check who calls init now that it isn't a base hook. A test should send a request with a date and confirm both booleans come back in order, with the second one unaffected by the date.